The route group classes, this a11 group among them, register their activities by calling RouteMeta.a(...). RouteMeta's route factory is meant to be called as RouteMeta.build(...). Every group's loadInto should use that name, so the route tables stay readable and keep matching the factory the router exposes. If they do not, loading a group may fail or break on the next update.

In the a11 group, loadInto puts three entries into the atlas map: CodeSuccessActivity, FastAuthActivity and HomeScanActivity. Each one comes from RouteMeta.a with RouteType.ACTIVITY, the class, the lower-cased path, the group "a11", null for the param map, -1 and Integer.MIN_VALUE. The name `a` is unclear and says nothing about what it does. The same call shape shows up in the mine, g01–g16, a09–a13, d02, e12 and updateversion groups, so this is a sweep and not a one-off. I rename the call to RouteMeta.build and keep every argument identical. Keys, stored paths, group names, the null params, -1 and Integer.MIN_VALUE must all stay exactly as they are, because only the factory name is wrong. I leave d02's snake-case path untouched too.

I still need to confirm that RouteMeta actually exposes a static build with this seven-argument signature. I also need to find every remaining caller of RouteMeta.a in the other group classes. A test should load each group into a map and assert that the keys, route type, destination class, path and group are unchanged.